The ViewsListFragmentViewModel binding module puts its ViewModel and key entries into plain class-keyed maps. Hilt's ViewModel factory does not pick those maps up, so the ViewModel is probably not resolvable through Hilt. It should register the same way Hilt's own generated ViewModel modules do.

Right now ViewsListFragmentViewModel_HiltModules has two module methods. The abstract binds method puts the ViewModel into an @IntoMap multibinding under @LazyClassKey(ViewsListFragmentViewModel.class). The static provide method returns true into a second map under the same key. Neither map is qualified. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap, with HiltViewModelMap.KeySet for the key set. If so, these unqualified entries land in maps nobody reads and the ViewModel is not found at runtime.

The fix is to add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, plus the import. The keys, return values and method names stay the same. I am not writing a custom factory or reading the unqualified maps directly, because matching Hilt's expected qualifiers is the minimal change. The same edit goes into every sibling *_HiltModules file, such as LogoutViewModel, SearchViewModel and FavoritesViewModel. In some of those the Provides module comes before the Binds module, so each file needs checking. A test should obtain ViewsListFragmentViewModel through Hilt's factory and confirm it resolves.